The comments in ResultHandler's kind dispatch that explain missing branches read like a changelog. They say a kind was "dropped" or "moved" and list fields, events and classes a reader cannot find in the project, such as artistUuid, SentCoupon.name, ItemResultHandler and DialogDisposer. Someone reading the `when` needs each gap to say what is true now: which kinds have no branch, and why. That is either because nothing builds that kind, because another class does the work, or because it is a library lambda merged in by R8. The same wording should match the sibling dispatchers.

Today the dispatch in ResultHandler switches on a kind number. Kinds 6, 8, 9, 13, 17, 18, 23, 25, 27 and 28 have real branches. The gaps between them carry comments like "Kind 11 (shows target Dialog, returns dialog.DialogDisposer: in no version) is built by nothing; dropped" or "kind 14 moved: CheckoutOrderViewModel.applyOrderInfo". Each tells the reader something was taken out. Several also list identifiers, such as uiState.isFollowing, couponState.couponItem, FavoriteAction.FavoriteChange.Unfavorited, optionitem.OptionItem and app.binding2.ItemCallback, that the reader cannot find in the project. That leaves the reader to wonder whether those names should exist, and sends them hunting for types that lead nowhere.

What a reader of this `when` needs is the present fact. A given kind has no branch, and the reason is one of three: nothing constructs it, another class does the work, or it is a Compose runtime or UI lambda merged in by R8. So I will rewrite every gap comment into one shape: "Kind N has no branch: reason". I keep a short description of what the kind was for where that helps, for example "a follow-change reaction of a detail VM", "shows target Dialog" or "a sent-coupon result for a StatusViewModel". I drop the identifier lists that point at nothing, except that kind 19 keeps category.CategorySelectableItem.update(). Kind 16 keeps its mention of app.dispatch4.SwitchCallback, since the reason it cannot apply is that the callback takes no Result, and that reason is the useful part. Kind 14 becomes a pointer: CheckoutOrderViewModel.applyOrderInfo does that work, so someone looking for checkout handling knows where to go.

I considered deleting these comments outright, since the compiler does not care and unhandled kinds fall through. But the gaps in the numbering are confusing without them. A reader who sees 4 then 6 will assume a branch was lost by mistake. The R8-merged kinds, 5 and 22, especially need the note, because they look like app callbacks that ought to be handled. Another option is to add explicit empty branches for each kind, but that changes the shape of the dispatch. It also blurs the line between kinds that are really handled and ones that never arrive, so I will stay with comments only.

The sibling dispatchers, LambdaDispatcher, TrackingAction and CallbackDispatcher, use the same "dropped" phrasing and are being brought to "not handled; nothing builds it" wording at the same time. I want ResultHandler's phrasing to read consistently with them without copying their exact words. "Has no branch" fits here because this class's gaps are empty spaces in the `when`, not branches that return Unit.

There is no behaviour change. No branch body, cast or invoked Result type is touched, and the `else` arm stays as it is. The edge case worth a thought is a kind that one of the comments now calls "built by nothing" but that something does in fact construct. Before committing I still need to search for ResultHandler constructions with those kind numbers, so that the new claims are accurate and not just reworded versions of the old ones.

Because only comments change, no new test is strictly required. If there is coverage of this class, it should keep showing that each handled kind casts its target and argument as before and passes the expected Result or ApiResult wrapper. It should also show that an unlisted kind reaches the `else` arm. Those tests should pass unchanged.